When downloading the cross-promotion links file fails partway through, for example on a network drop or a parse error, the stream stays open. This leaks the connection on every failed attempt. A failed download should release its connection and still report the error to the initialisation listener as it does today.

Right now doInBackground opens a URLConnection and wraps its input stream in a BufferedInputStream, then reads it line by line through a BufferedReader. That stream is declared inside the try block. Anything thrown after the stream opens goes to the catch(Exception), which only reports to initialisationAdsListener or logs. The catch has no handle on the stream, so it stays open. I'll hoist the InputStream variable out of the try and initialise it to null. The catch then closes it when it is non-null, swallowing any exception from close so the error report still runs.

A try-with-resources or a finally block would be cleaner. But the success path further down may already close the reader, and I haven't checked it, so I'm keeping the change to the failure path. The null check handles a failure before the stream exists, such as a bad URL or a failed connect. A test should throw midway through reading and confirm two things: the stream is closed, and onInitialisationError still fires.